The Imagine Pulse drawer entry and push code "17" open the old pulse list screen. Users should instead land on a pulse survey for the event. It should show each question with an answer field, send the answers together, and show the survey as answered once it is done. Opening from a push should still start a fresh task, and back should return to the home screen.

HomeActivity sends two routes to ImaginePulseActivity.start. One is the push case for code "17", which is guarded by currentEventId but passes eventId with "push_notification". The other is the drawer case for R.string.title_activity_image_pulse, which passes the selected event with an empty "from". ImaginePulseActivity.start puts EXTRA_EVENT_ID and the "push_notification" extra on the intent. For push it adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. LaunchActivity makes the same push "17" call.

The survey screen takes over both routes, so I move the static start helper onto it unchanged and drop it from ImaginePulseActivity. Callers keep the same signature and extras, and only the import and class name change. The ImaginePulseActivity class itself probably stays in place for now.

The new activity needs an inject method in AppComponent. Its presenter field is set by an injector, so that field can't be private. Back from a push launch has to open HomeActivity, because the stack was cleared.

PushCodesTest should pin "17" to the survey class. Its other rows should be unchanged.